Visibility calls across the app pass bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the slots result observer this happens for the divider, the scroll view, the online status indicator, the root grid layout and the tutorial spotlight overlay. The same pattern shows up in several other screens. Readers have to remember that 8 means gone and 0 means visible, and some of these spots needed comments just to explain that. I want every one of these calls to read as visible or gone by name, with runtime behaviour exactly as it is today.

In the slots result observer, the Success branch hides dividerView and shows scrollView. The Error branch does the reverse. The online indicator found by R.id.status_tv is shown or hidden depending on isOnline. The rootLayout group is set to 8 in two places and to 0 in another. The spotlight overlay for the date-picker tutorial is made visible after its listeners are attached. Every one of these calls passes a raw int literal. The comment above the divider call spells out the mapping ("8 is View.GONE and 0 is View.VISIBLE"), which is a sign the literals were not readable on their own.

Nothing is functionally wrong today. The problem is readability and the risk of mistakes. A literal 8 next to a literal 0 is easy to swap by accident. A value like 4 (INVISIBLE) would look almost the same in review. The fix is to name the intent. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so substituting them changes nothing at runtime. The compiled call sites should come out identical.

I'm choosing a direct one-for-one swap and not a small helper such as a boolean "setShown" utility, or folding the isOnline if/else into a single ternary call. A helper would add a new indirection and would touch the structure of code I'm otherwise not changing. Reshaping the branches risks altering null-guard behaviour: every call here except the spotlight overlay's sits behind a null check on a binding-derived view. Keeping every call where it is and replacing only the argument keeps the change easy to review and clearly behaviour-preserving. The explanatory comments can stay. They remain accurate, even if they are now somewhat redundant.

This file already uses View as a declared type for scrollView, dividerView and the rest, so android.view.View should already be imported here. The same substitution belongs in the sibling call sites: OverlayStepAction's overlay steps, DoctorProfileResultHandler's content, header image, rating text and favourite icon, the privacy policy fragment's divider, the wallet balance lambda, SlotItemAdapter's time text, and MainObserver. MainObserver imported TextView but not View before, so it needs an explicit import of android.view.View. Every other touched file still needs a look to confirm the import is present, or the build will fail. I'll also search the project for any remaining setVisibility calls with literal arguments, including 4, so the cleanup is consistent.

For edge cases, I need to be careful that each literal maps correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. In the Error branch the divider goes visible and the scroll view goes gone. That must stay the mirror of Success and must not be accidentally normalized to match it. Across the branches, rootLayout must still end up gone in two places and visible in one. The null guards around each call are untouched, so a missing binding still skips the call.

Because the constants inline to the same values, a test mostly needs to lock down the existing visibility outcomes. After a Success result, dividerView should be GONE and scrollView VISIBLE. After an Error result, the reverse. The status indicator should be VISIBLE when the doctor is online and GONE otherwise. The tutorial overlay should be VISIBLE when notifications are enabled and the tutorial isn't completed. Asserting against View.GONE and View.VISIBLE in those checks confirms that no value was transposed during the swap.